The person/org list adapter still opens head images through the old ImageBrowser helper object and supplies its layout as a property override. Both need to follow the reworked image-browser and base-adapter APIs being adopted across the app. Tapping a head image must still open the browser, and the list must still build.

Right now PersonOrgListAdapter overrides `val layoutId` with R.layout.item_person_org_v3. In mOnBindViewHolder it puts a click listener on headImg that calls ImageBrowser.openImageBrowser(context, t.headImg ?: "", headImg). The image browser calls are moving to a top-level openImageBrowser in com.wellalin.yaogong.ui.base, called on the context. JoinCompanyAdapter and DFragmentNOnBind are switching the same way. Keeping a wrapper object around the new function would leave two call paths, so I'll call it directly on the adapter's constructor context. BaseRecyclerViewAdapter probably now declares the layout as a function, so this adapter overrides getLayoutId() instead of the property. Other subclasses of that base class still need a look for the same change.

The behaviour has to stay the same. A null headImg is still passed as an empty string, the tapped ImageView is still the anchor view, and the layout is still item_person_org_v3. A test should check three things. Tapping headImg opens the browser with the item's URL and that view. A missing image gives "". Rows still inflate the v3 item layout.